The online "load the next page" step in the profile screen tests lives as a private helper in that one test class. Meanwhile the home and messages tests hand-roll the same pull-up step with a fixed looper idle and an isLoading poll. Pull-to-load in every screen test should use one shared helper, so all of them wait on the same condition and cannot drift apart.

ProfileScreensTest has a private loadMore(layout, done). It asserts autoLoadMore() returns true, then keeps idling the main looper in 100 ms slices until the layout state is RefreshState.None and done() holds. The shared test utilities already have loadMoreOffline, which does the same pull-and-wait inside offline, minus the done predicate. HomeMessagesMeTest uses its own sequence instead: it ignores autoLoadMore's result, idles 500 ms and waits for !isLoading. So there are three variants of one operation, each with a different stopping condition.

I'll move loadMore into the shared utilities next to offline, with done defaulting to { true }, and rewrite loadMoreOffline as offline { loadMore(layout) }. ProfileScreensTest then drops its private copy and the now-unused SmartRefreshLayout import, and imports the shared loadMore. The home and messages tests also call it, which means they now assert that autoLoadMore() succeeds. Their existing list-size assertions (5 and 4) should still pin down that the second page arrives, and I should confirm they don't become flaky under the state-based wait.